The card-detection service compares card types and transaction types against bare integers such as 257–260, 272 and 278–282. The two sets of codes overlap: 258 means "magnetic card" in one place and "sale" in another, 259 means both "IC card" and "sale void". Only scattered comments say which is which. That makes the contactless-enable rule and the simple-flow rule hard to check and easy to break. I want every such literal replaced by the project's named card-type and transaction-type definitions. Behaviour, codes sent to listeners and values stored must stay exactly the same.

Today comService decides what kind of card was found and stores that in mApp.CardType as a raw number. It uses 259 for contact IC, 260 for contactless and 258 for magnetic stripe. The failure branches store 257. The same numbers go to PbocCallbackHandler with onFindingCard, and rfinfo.setRFCardType gets 260. Further down, the contactless-enable check and dealWithPiccEvent compare mCurrTran.getType() against another set of raw numbers: 258, 259, 260, 278, 280, 281 and 282 for the first, and 259, 260, 282 and 272 for the simple qPBOC flow.

The problem is that the two number spaces collide. In the detection switch, 258 is a card type. In the transaction-type checks a few hundred lines later, 258 is a sale. The only guide is comments like "259 marks an IC card here". Someone editing the list of transaction types that keep contactless detection on can easily read 259 and 260 as IC and RF card codes. That would change which transactions enable the contactless reader, and nothing would catch it. The define package already holds named constants for both domains. CardType has IC_CARD, RF_CARD, MAG_CARD and CARD_TYPE_UNKNOWN. TransactionType has FUN_SALE, FUN_SALEVOID, FUN_REFUND, FUN_UPCASH_SALE_CL, FUN_UPCASH_QUERY_BALANCE, FUN_UPCASH_QUERY_DETAIL, FUN_UPCASH_OFFLINE_REFUND and FUN_STAGE_REFUND. Using them makes the domain visible at every comparison.

I'm doing a straight substitution instead of inventing a local enum or helper predicates such as isContactlessAllowed(). The values cross process boundaries: onFindingCard carries them to listeners, and mApp.CardType is read by PBOCBinder. PbocAppActivity uses transaction types as switch case labels, so these must stay compile-time int constants. An enum would force conversions at every boundary and risk changing what listeners receive. Adding predicates would also change the shape of the condition logic, which I want to keep identical so the rule is easy to review.

The main risk is mapping a number to the wrong name. Before relying on them, I need to confirm each constant's value: CardType.IC_CARD is 259, RF_CARD 260, MAG_CARD 258 and CARD_TYPE_UNKNOWN 257. On the transaction side, FUN_SALE is 258, FUN_SALEVOID 259, FUN_REFUND 260, FUN_STAGE_REFUND 272, FUN_UPCASH_SALE_CL 278, FUN_UPCASH_QUERY_BALANCE 280, FUN_UPCASH_QUERY_DETAIL 281 and FUN_UPCASH_OFFLINE_REFUND 282. Several things are out of scope and stay as they are: the device-kind switch cases 1 and 2, the 65297 error code, and the detection mode defaults 7 and 3. The nearby comments still quote the numbers. That helps cross-checking, so I'll leave them, though they now partly duplicate the names.

The same cleanup belongs elsewhere, or the ambiguity just moves. PBOCBinder checks mApp.CardType against 258, 259 and 260 to guard selectApplication, comfirmPinpad, confirmCardInfo and the cert-verify path. PbocAppActivity uses transaction types in the bTransType switch, the readlog check, the 280/281 routing and the A000000333010106 AID restriction. QPbocActivity has the 280/281 checks, transaction result codes 513, 516 and 64257, and the LED value 0x20. All of these should move to the matching named constants in the same pass, with imports added.

A test should pin the numeric values of every constant used here so a later edit to the define classes can't silently shift behaviour. It should assert that onFindingCard still delivers 259, 260 and 258 for the three card kinds. It should check that contactless detection is turned off for a type outside the seven listed, such as FUN_PREAUTH, and left on for each listed type. It should also check that dealWithPiccEvent takes DoQPbocSimpleFlow for exactly the four simple-flow types and not for FUN_SALE.